The certificate details container binding exposes only the certificate image, so code that populates the details list has no typed handle on the RecyclerView in that layout. It needs a non-null, directly accessible reference to that list, like the one the image already has, so the details can be displayed.

Right now CertificateDetailsContainerBinding declares a single public final ImageView, courseCertificateIv, and its protected constructor takes only that view after the component, root and local field count. The layout probably also holds a RecyclerView for the certificate details, but the binding exposes no field for it. Callers would have to look it up by id, which is untyped and inconsistent with the rest of the binding. The fix is to add a @NonNull public final RecyclerView field, detailsRecyclerView, as a fully qualified androidx.recyclerview.widget.RecyclerView. The constructor gets a matching parameter and assigns it next to courseCertificateIv.

The constructor signature changes, so every subclass or generated implementation that calls it has to pass the new view. That still needs a look, along with the layout id, which must match. Several other bindings are growing the same way in this effort. A test should inflate the layout and check that detailsRecyclerView is non-null and is the expected RecyclerView.